The message-center list screen is hard to read and maintain. Its calls into the refresh layout, the status-bar utility and the event bus go through members with unclear one- or two-letter names, so a reader cannot tell what ending a refresh, darkening the status bar or posting the beta marker actually does. Its loading and error pages are driven through a separate static helper with unexplained placeholder arguments, not through the activity's own base-class support. The screen should use the libraries' descriptive calls and the activity's own loading and error handling, with behaviour unchanged.

Today MsgListActivity ends pull-to-refresh with calls like `a()` and `b(true)` / `b(false)` on SmartRefreshLayout. It sets the status bar with `ImmersedStatusBarUtils.c(this)` and posts the BetaMarker in onPause through `c.e().a(...)`, imported from `t.b.a.c`. None of these names says what it does. I know from context that the refresh-layout calls close the refresh indicator with success or failure, that the status-bar call is made in initStatusBar, and that the onPause call posts an event to a default bus. A reader should not have to work that out. So I switch to the descriptive members: `finishRefresh()`, `finishRefresh(true/false)`, `ImmersedStatusBarUtils.setDarkStatusBar(this)`, and `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I should confirm that each named call is the same operation the short name performed. That matters most for the dark status bar, because the old name gives no hint of which variant it was.

The second issue is the loading state. The screen calls `LoadingHelper.showLoading(this, null, 1, null)` and `LoadingHelper.showError(this, null, 1, null)`. The trailing `null, 1, null` looks like a default-argument mask passed from Java, and it shows nothing about intent. The activity already extends AbsMvpActivity and already calls `showLoadContent()` and `getLoadView()` on it, so the loading and error states probably belong there as well. I plan to use `showRetryLoading("")` and `showRetryError("")` in all four places: the first load in the setup path, onReload, finishRefresh when the adapter is empty, and the page-load-failure branch. Once these are in place LoadingHelper is no longer used, and its import goes. I need to check that these base methods exist with a String parameter, and that an empty string gives the same default text the helper showed with null.

In setupLoadView the reload hook is registered with `getLoadView().setReloadListener(new PageListener())`. I am changing this to `setPlaceHolder(new PageListener())`. Both the name and the type of the load view's API need a look, because `setPlaceHolder` does not obviously take a listener. If PageListener does not fit that parameter, or the tap-to-retry path stops calling onReload, the error page would no longer retry. That is the regression I most want to avoid.

Some logic should stay exactly as it is. The delayed runnable still checks `isFinishing()` and `isDestroyed()` before ending the refresh. finishRefresh still chooses between content and the error page based on whether `adapter.getItems()` is empty, and it still shows the network-error toast. showMessageList still closes the refresh as successful before handling the empty, no-more-pages case. The onPause post still happens after `super.onPause()`. I am changing only names and call routes, not order or conditions.

Other files probably change along with this one. Anything else that uses LoadingHelper or the short EventBus alias should get the same treatment, and the build needs the greenrobot EventBus dependency on the classpath if it is not already there directly. I need to check whether any subscriber to BetaMarker is registered against the same default bus, so that the event still arrives.

For tests, I want to confirm a few behaviours. A failed first load shows the loading page and then the error page. A failed refresh with existing rows keeps the content and shows the toast. A failed next page with no rows shows the error page. Tapping retry on the error page calls onReload, which shows loading again and refreshes. Pausing the screen delivers one BetaMarker to a registered subscriber. The refresh indicator should end in both the success and failure paths, and should not be touched after the activity has finished.